The pronunciation pass mark of 63 is hard-coded in many places: the spelling and phrase adapters that colour characters red or blue, the spell-fill and spell-read fragments that decide pass or fail, and the training utility that marks error tokens. Changing the threshold means hunting down each literal, and one missed copy would make colours disagree with results. The threshold should be defined once and used everywhere.

In FillSpellCharacterAdapter, the underline background and the character text turn red when the score is below 63 and the character was hidden. Otherwise they stay #004ce8, and the point is always #004ce8. The same 63 appears as a literal in SpellCharacterAdapter, SpellMemoryCharacterAdapter and PronunciatioPhraseAdapter (all use >= 63 for blue). It also appears in KlgSpellFillFragment and KlgSpellReadFragment (< 63 fails) and in KlgTrainUtils (>= 63 is not wrong). Nothing ties these copies together, so a threshold change would probably miss one.

I'll point every site at one constant in KlgConstant, SCORE_QUALITY, which other files also touch. I'm not making it configurable or adding a helper method, because the value is fixed and each site has its own condition. Each site keeps its existing operator, < or >=, so 62 stays failing and 63 stays passing, and the hidden-word check here is unchanged. The comments that mention 63 should still be accurate as long as the constant holds 63. I need to confirm that value, and that KlgConstant is importable from every caller. A test should check that scores of 62 and 63 on a hidden character give red and blue, and that a shown character stays blue at 62.